The app's logging facade lives under a material datepicker package with an unclear class name, and its one-letter methods (h, n, j, f, m) don't say which log level they write. Every caller has to import a UI library package just to log. Logging should live in the app's own log package with names that state the level.

Right now BleServiceConnection logs through j_2.h() when the service connects or disconnects, and through j_2.n() and then j_2.j() when no Bluetooth adapter is available. Those calls are debug, info and warn over android.util.Log with tag "FobApp". The facade class sits in com.google.android.material.datepicker, so every caller imports a package that has nothing to do with logging. AppLog, CrcUtils, FobModel, ReplyForwarder, DelayedStep, BleManager, ScanResultCallback and the other callers all depend on it. It also has two identical error methods, f and m.

I'll move the class into app.log as Logger, next to AppLog, and rename the methods to d, i, w and e. f and m become a single e. I won't add a wrapper that keeps the old names, because every call site has to change its import anyway. Behaviour must stay the same: same tag, same levels, same order of calls, including the early return when the adapter is missing. AppLog.tree changes type to Logger, so DefaultAction and ScanResultCallback need that type updated too. The remaining files still need a search for stray j_2 references, and so does any code that called f or m. A build that compiles, plus a check that the adapter-null path still logs info then warn, covers this.